Joining a group by code or QR scan misbehaves on the join-group list. The lookup uses the city saved for the first local user, not the city of the room the user tapped. Someone who has moved, or who picks a room in another city, cannot join. The app also crashes if no user row is stored.

The database reads behind a join stay attached after the join. Later changes to the room can run the join again and send admin notifications again.

On location: after permission is granted in the system prompt, nothing happens. If the geocoder fails, the spinner runs forever with no message.

A join should use the tapped room's city and happen once per code. The screen should start locating when permission is granted and report a failed lookup.

Right now the room list's onItemClick stores the tapped room's id in idjo and its name in texto. It calls options.getCity_id() and throws the result away. Both "Yes" handlers then call joingroup with the city_id of admin.recuperaruser().get(0). The QR path in the scan result does the same through getCity_id(). So the query on chat_rooms by city_code, which is the city concatenated with the code, is built from the user's stored city. If the user is now somewhere else, or the room belongs to another city, the code never matches. With no stored user, get(0) throws.

The simplest fix is the one the code already half-attempts: keep the tapped room's city next to idjo and texto in a new field, cityjo. I'll set it in both onItemClick handlers and pass it to joingroup at all three call sites. I prefer this to looking the city up again from the location, because the room row already carries the right value. The QR path relies on cityjo having been set by a tap first. I believe the scan is launched from the tapped room's dialog, but that needs a look, since a scan without a tap would pass null.

Inside joingroup, every read uses addValueEventListener: the chat_rooms query, the chat_by_users check, the admin lookup and the admin notificationTokens. Those listeners are never removed. Each code entered adds another, and any later change to the matched room or the membership node fires the whole chain again. That can rewrite membership and resend admin notifications. Each step only needs the current value once, so I'll switch all four to addListenerForSingleValueEvent. I'm not adding removeEventListener bookkeeping, because nothing here wants live updates.

On location, the activity requests PETICION_PERMISO_LOCALIZACION but has no onRequestPermissionsResult. A grant in the prompt doesn't start buscarubi until something else calls it. I'll override it and call buscarubi only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial does nothing.

In setLocation, the geocoder catch block is empty, so a failure leaves the progress bar spinning and nothing on screen. I'll set the text to "Your location was not found..", hide progressBar, set ban back to true and return, so the next fix tries again. For that to work, MyLocationListener.onLocationChanged has to clear ban before calling setLocation, not after. Otherwise setLocation's ban=true would be overwritten straight away. One edge case: a run of fixes while the geocoder keeps failing gives one retry per fix, which seems acceptable. In the HTTP helper, I'll close the BufferedReader and disconnect the connection, which are currently left open.

For tests, I want a user whose stored city differs from the tapped room's city to join that room with its code. I also want to confirm that a later write to the joined room doesn't trigger a second join or a second notification. A granted permission result should start the location lookup. A geocoder failure should show the not-found message, hide the progress bar, and retry on the next location fix.